When an ad request gets a non-2xx HTTP status, the requester reports the failure and abandons the response without closing it, so the connection and body stay held. Failed requests should release their response every time, so repeated failures don't leak connections.

In `AdRequester`, there are three `onResponse` handlers, and each checks `isSuccessful`. On failure, the first two either run `task.cancelAction` when `isCanceled` or go down the failure path. The third calls `callback.onFailure(response.code(), response.message())`. None of them ever closes `response`. An HTTP client response that is never closed keeps its body and connection alive, probably until it is collected. Steady ad failures could then exhaust the pool or trigger leaked-connection warnings.

The fix is a `response.close()` on each non-success branch. In the first two I close it as soon as `!isSuccessful` is known, since those branches only use the code and message, which were read earlier. In the third I close after `onFailure`, because that call still reads `code()` and `message()` from the response. I am not wrapping everything in a try-with-resources block. The success branches probably read the body, so their cleanup needs a separate look and shouldn't be changed blindly. A test should return a non-2xx status from a mock server and assert the response body is closed on each of the three paths, including the canceled one.